The names around the ringtone list are misleading. In MyRingtoneActivity the static field called shareListener actually holds the play callback, and the field called playListener holds the select callback. So the popup menu's Play item and the row's play button read shareListener, and a row tap reads playListener. Several locals also carry unclear names: intent2, file1, tit, setringtone. Anyone reading or extending these listeners can easily wire the wrong callback. I want every name to say what it holds, with no change in behaviour: play still plays, a row tap still selects, and the cut, contacts and delete items work as they do now.

Today MyRingtoneActivity declares two statics and points both at itself in onCreate. One is shareListener, typed SongListAdapter2.SongPlayListener. The other is playListener, typed SongSelectListener. In PopupMenuItemListener the popup_play branch assigns MyRingtoneActivity.shareListener to the adapter's playListener and then calls play. In SongListAdapter2 the play button does the same, while the row's itemLayout click assigns MyRingtoneActivity.playListener to selectListener. The wiring is correct, but the names lie. A line like "playListener = shareListener" reads as a bug even though it isn't one. The locals in onMenuItemClick (intent2, file1, tit) and setringtone in SetAsChoiceListener have unclear suffixes or abbreviations that add nothing.

The fix is to rename. The play-typed static becomes playListener and the select-typed static becomes selectListener, so each name matches its type and the adapter field it feeds. I could leave the names alone and add comments, but the comments would still sit next to confusing code, so renaming is better. The catch is that one of the new names, playListener, is already taken by the other field. The renames are effectively a swap, and every reference has to move in the same change. A half-done rename would silently point code at the wrong field.

The types help here. SongPlayListener and SongSelectListener are distinct interfaces, so assigning the wrong static to a typed adapter field should fail to compile. That covers the adapter and popup call sites. It does not cover every place. The onCreate assignments take "this", which implements both interfaces, so those lines would compile with the names swapped. onDestroy probably nulls both statics too, and that line would compile either way. I need to check by eye that both fields are still set and still cleared. Any other file that reads these statics also needs a look.

For the locals, "intent" is declared once before the switch and reused across branches, so renaming it has no scoping concern. "file" and "title" are declared inside case labels without braces, so they share the switch's scope. I need to check that no other case in onMenuItemClick already uses those names. In SetAsChoiceListener, setringtone becomes intent across all three permission-screen branches. While I'm in the activity, I'll also tidy two small things with no behaviour change: "true ^ isPlaying" becomes "!isPlaying", and the literal "search" becomes Context.SEARCH_SERVICE, which needs the Context import. The progressRunnable and the stop-before-switch check in the play logic also copy the static mediaPlayer into a local named mediaPlayer2. I'll read the static directly in both places.

No behaviour is meant to change, so a test should pin down the wiring. Tapping Play in the popup and the row's play button should both reach the activity's play with the right position and URL. Tapping the row should reach select. After the activity is destroyed, both statics should be null. The cut, contacts and delete items should still start the same intents with the same extras, such as the "musicpath" file URI, and show the same dialog.